ECDSA signing and verification in the Ecdsa class turn the input string into bytes with the JVM's default charset, not the charset the application is configured with. Signatures over non-ASCII text can then differ between machines and fail against other systems. Both should use the configured charset.

Right now both the verify and the sign paths in Ecdsa call src.getBytes() with no argument, so the signed bytes depend on the platform default encoding. The application already has a configured charset, read through Config.get("charset"). So on a host whose default is not that charset, a signature made here won't match one made elsewhere over the same text. The fix is to encode with Config.get("charset") in both places and import Config. Sign and verify have to change together, or our own round trips break. Both calls sit inside try blocks, so a bad charset name probably just fails the way other errors do: verify returns false and sign returns the exception text as bytes. I should confirm that fallback is acceptable.

For the test, the helper H should temporarily set the charset to GBK and produce a SHA256withECDSA signature. Then it sets the charset back to UTF-8 so later results are unaffected. HelpersTest then verifies that signature against the GBK bytes of the input. That shows the configured charset is used, not the JVM default.